The application component API has a method called getAuthToken that actually returns the app's name. Callers use its result in dialog text the user sees, so the name misleads anyone reading or implementing it. It should be renamed to say it returns the app's display name, with no change in behaviour.

Today IApplicationComponentAPI declares getAuthToken(Context). MyChartRefComponentAPI implements it by returning getAppName(context). Every caller except ServerDebugProvider treats the value as a name. FeedLiveModel uses it as a cell label. The app-review warnings in HomePageFragment, HomePageFragment2 and BaseHomeFeedView and the driving-directions consent popup in DeepLinkHandler put it into string resources. In PdfFragment it lands in a local named authToken, while the download dialog message is built with an empty string. Because of the name, a reader could think a credential is being shown to users. I'll rename the interface method, the implementation and all callers in one step rather than adding an alias and deprecating the old method, since all of them are in this project. PdfFragment's local becomes appDisplayName.

The null fallbacks stay as they are: "" in Java and null-safe calls in Kotlin. Any other implementer of the interface probably needs a look so it still compiles. ServerDebugProvider assigns this value to a deviceId. I'll keep that behaviour and only flag it as worth checking. A test should pin down that the renamed method returns getAppName(context), and that the review warning text still contains the app name.